The price input handler in FullBuyCarFragment splits the typed text into two locals named str1 and str2. Their names say nothing about what they hold, and in the decimal branch str1 is reused for the whole shortened text instead of the integer part. This makes the four-digit and two-decimal checks harder to read and easy to break. The logic should read clearly and behave exactly as it does now.

Inside onTextChanged, when editStr contains a dot, str1 holds the text before the dot and str2 holds the dot and everything after it. If str1 is longer than 4, the handler drops the last integer digit, sets the text again, moves the cursor to the end, and shows "最大输入四位数". If str2 is longer than 3, the text has a third decimal. In that case str1 is overwritten with editStr minus its final character, which is no longer the integer part, and the text is trimmed and the tip "最大输入两位小数" is shown. The comments also refer to str2 by name. So the names are vague, and one variable means two different things.

I'll rename them to intStr and decimalStr and update the comment that mentions str2. In the decimal branch I'll pass editStr.substring(0, editStr.length() - 1) straight to setText instead of storing it in a variable, so intStr only ever means the integer part. I'm not touching the behaviour, even the odd choice of dropping the last integer digit instead of the one just typed, or the re-entry caused by setText. This is only a readability change. A test should pin down that "12345.6" becomes "1234.6", that "12.345" becomes "12.34", and that the cursor ends up at the end in both cases. No other files need to change.